Voice recording and media listing in the native media interface behave the wrong way around. When a web page asks to record voice into a given folder, the folder it names is not honoured by the recorder. When a page lists photos, videos or voice files with privacy turned on, it gets the public album folder, and with privacy off (empty, missing or "NO") it gets the app's internal folder. The intent is the reverse. Privacy-marked media should come from internal storage and ordinary media from the shared album, so pages see the files they expect.

Two things are off in this interface class. First, both voice entry points, wnTakeVoice and the overload a few methods below it, put the caller's target location into Parameters under the key "Name", next to "FileName", and put the TakeVoice_Callback into the caller's own parameters. The recorder screen probably looks up that location under "path". If so, the value under "Name" is never read and the recording falls back to some default place. I still need to check which key the recorder actually reads.

Second, the media listing code picks a base folder for PHOTO, MOVIE/VIDEO and VOICE from CommonLibHandler. When privacy is set (not null, not empty, not "NO"), it takes the plain g_strPhotoForNative, g_strVideoForNative or g_strRecForNative. Otherwise it takes the matching ...Internal field. That is inverted. Private media belongs in the internal folders, and shared media belongs in the album folders. The new CommonLibUtil.getNameWithNumber also builds file paths from the non-internal g_str...ForNative fields, so non-private lookups should use those same folders. That way files saved through it can be found again.

The fix is small, and I'll make it in place. For the voice calls, I'll rename the key to "path" in both methods instead of having the recorder read both keys. "Name" was never a sensible label for a folder. For listing, I'll swap the two assignments in each of the three branches and keep the privacy condition exactly as it is. That keeps the rule that null, "" and "NO" all mean not private, and any other value means private. I considered flipping the condition instead, but it reads naturally now, and swapping the assignments leaves the meaning of "privacy" unchanged. The content URIs and the DATA column for the where clause stay as they are. Other callers that pass "Name" for voice, or that rely on the old folder mapping, probably need a look.

A test should pin down three things. A voice request passes the caller's path through to the recorder under "path". Listing with privacy "NO" or empty reads from the public folder. Listing with any other privacy value reads from the internal one, for photos, videos and voice alike. The Robolectric MediaTest with its fake media store is a natural place for these checks. The check for the public case should register files under the non-internal folders and assert they come back.